The gold price alert network service no longer builds against the current `RestClientResult`. Every success path in it constructs the result with an `errorBody` argument, and that argument is not accepted any more. Success results should now set the error code field to null instead, so the alert endpoints compile and keep returning the same success results as before. This service also reports replies whose success flag is false, and that reporting should be quicker to write at each call site. It should still pass along the request url and the reply's raw success and errorMessage fields.

Every fetch and update method in `GoldPriceAlertNetworkService` builds its success result the same way. When the reply is OK, it wraps the parsed data in a `RestClientResult` with status `SUCCESS`, `errorBody = null` and `isFromCache = false`. The parameter set of `RestClientResult` has moved on. The nullable error field on a success is now `errorCode`, so each of these constructor calls fails to compile. The fix at each site is the same: set `errorCode = null` where `errorBody = null` was, and leave status, data and `isFromCache` as they are. The error paths go through the inherited helpers, so they probably need no edit. I should still check that none of them pass `errorBody` directly.

I prefer naming `errorCode` explicitly to dropping the argument and relying on a default. I don't want to assume what the default is. `UserApiService` passes `message = null` in the same kind of spot, so the class has several optional fields. Stating null for the error field keeps a success result clearly error-free, whatever defaults exist.

For reporting, the inherited `reportException` takes the exception plus url, success and errorMessage. At call sites that reads awkwardly when the exception is built inline. I'll add a private suspend extension on `Exception`, with the same name, that forwards `this` with the three strings. The name reuse is the main risk. The extension takes three value arguments and forwards four, so the inner call should resolve to the inherited four-parameter member and not recurse into itself. I need to confirm the member's positional order really is exception, url, success, errorMessage. `UserApiService` only uses named arguments there, so its call does not prove the order. I also need to confirm the member is suspend or callable from a suspend context.

A test should build the success path of each alert call against a mocked OK reply. It should check that the status is `SUCCESS`, the data is passed through, the error code is null and `isFromCache` is false. A separate test should drive a reply whose success flag is false. It should verify that the report goes out once, with the request url and the raw success and errorMessage values in the right slots. That guards against both a swapped argument order and accidental self-recursion.